The test helpers for driving menus are duplicated. The race helpers keep their own way to find the row under the cursor and to pick a row, separate from the emulator's own row picker, which only works on the main menu. The championship and career tests also repeat the full-game switch and the menu navigation. I want one shared set of helpers that works for both the main menu and the pause menu, so every test navigates the same way and fails the same way.

Right now `Race.selectedTag(Object)` and `Race.choose(Object, int)` handle both a `MenuScreen` (reading "screenPanel"/"selectedIndex") and the pause `OptionsScreen` (reading "menu"/"selected"). `Race.choose` presses DOWN at most 8 times, then asserts "row selected" and presses SELECT. Meanwhile `Emulator.selectedTag()` takes no argument and only reads `Game.sound`. `Emulator.selectRow` throws "no menu row" after 12 tries. So there are two loops with different limits and different failure messages. I'll move the screen-aware lookup into `Emulator.selectedTag(Object)`. `Emulator.selectRow(int)` becomes a call to `selectRow(Game.sound, tag)`, and the new `selectRow(Object, int)` overload carries the 12-press limit. Then I drop both helpers from `Race`, along with its `assertEquals` import.

`Race.toChooser` and `startFromChooser` switch to `Emulator.selectRow`. So do the DerbyTest and DrivingTest call sites, including the pause-menu ones that pass the `OptionsScreen`. The `Framework` flag flipping appears in both CareerTest and ChampionshipTest, so it goes into `Emulator.fullGame()`. ChampionshipTest's `openChampionship` and its back-to-main-menu loop also move into Emulator. That loop uses a lambda, so the shared version will probably need an anonymous `Callable`, matching the style already used in Emulator. Callers then no longer need the `Framework` import.

One edge case: pause-menu rows that used to fail after 8 presses now get up to 12. That is fine for a cursor search that wraps. The existing tests remain the check that they still reach the same pages and rows.